The shared-workouts screen uses the sticky header decoration through opaque names: a field typed a.a.a.a.a.b_2, an adapter that implements a.a.a.a.a.a_2, overrides that are all called a, and a cache reset that is called a(). Nobody can tell which override creates, binds or identifies a header, and the comments have to refer to the same meaningless names. The header code should use the library's real, readable names, so the adapter contract and the cache reset say what they do. The screen should work exactly as it does now, and it should match the other list fragments.

Right now WorkoutsAdapter implements a.a.a.a.a.a_2, and the fragment keeps an a.a.a.a.a.b_2 built on that adapter. The adapter has three overrides, all named a, and they differ only by signature. a(int) returns getCursorIndex(position), so each cursor section gets its own header id. a(ViewGroup) calls createGroupHeaderHolder. a(ViewHolder, int) casts the holder to ViewHolderGroupHeader and calls bindGroupHeader. After the adapter refreshes its cursors it calls headerDecoration.a() to drop cached headers. The behaviour is fine. The trouble is that someone reading the code has to match signatures to find out which method does what, and the comment near construction has to say "a.a.a.a.a.a_2 callbacks".

The decoration types are StickyHeaderDecoration and StickyHeaderAdapter in ca.barrenechea.widget.recyclerview.decoration. The methods are getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and clearHeaderCache. I'm switching to those names here and in the other list fragments (LogListFragment, ClientsFragment, BodyStatListFragment) so they all read the same way. The build has to resolve the library under its real package; I'll check the build configuration and any keep rules rather than assume. A leftover reference to the old names anywhere would fail to compile, so I'll search the whole project for a.a.a.a.a.

This file uses fully qualified names inline, not imports, so I'm keeping that style. I'm only replacing the qualified names, which keeps the change to type and method names. I could add imports instead, as LogListFragment and ClientsFragment do. That would also change the file's import block, and it gains nothing for a pure rename.

Semantics must not move. getHeaderId still returns getCursorIndex(position), so the section grouping is unchanged. The onCreate and onBind overrides still delegate to the same helpers, and the ViewHolderGroupHeader cast stays. clearHeaderCache is called in the same place, after setWorkoutsVisible decides visibility from getItemCount() > 0 or hasSearchQuery(). The decoration is still built from the adapter before either item decoration is added, so the order is the same. The interface is used raw here, so the overrides keep RecyclerView.ViewHolder in their signatures, and the @Override annotations will confirm each one maps to the matching interface method. The comment about building the decoration on the adapter should name StickyHeaderAdapter.

There's no new logic, so compilation is the main check. Beyond that, a test should show that headers still appear per cursor section with the same ids. It should also show that after a cursor refresh or search change the headers redraw, with no stale cached views. An empty result while a search is active should still keep the list visible and not show the no-workouts layout.